The torrent Search screen has two faults. Results it parses never appear in the list. And when it opens without a title it shows the API error toast but keeps setting up and searching anyway, possibly with a query left over from an earlier screen. Found rows should show, and a missing title should just close the screen.

In the results handler the loop fills `titles`, but the code never binds `titles` to `torrentsList` before the catch. So the parsed rows likely never reach the list, or an older adapter stays in place. I'll set a `cw3` adapter built from `titles.toArray(new String[0])` right after the loop, inside the try. That way a parse failure still falls into the existing `Log.e` branch rather than showing a half-built list. Because the handler uses `Search.this`, it sits in an inner callback. I still need to check that it runs on the UI thread before touching the ListView.

In `onCreate`, the else branch (no usable "q") toasts `api_error` and calls `super.finish()`. `finish()` only schedules the close, so `onCreate` carries on. `queryTitle` then stays null, and the static `searchQuery` keeps whatever an earlier instance left. A plain `return` after `finish()` is the smallest fix. Anything after the branch, such as the "type" handling, is then skipped in this case. I'll reword the comment to match. A test should pin two things: launching without "q" starts no search and finishes the activity, and a successful response fills the list with one row per title.